The generated GraphQL adapters, including the one that reads and writes `CarScentLandingBlock`, call their null checks and equality helper through `runtime.Intrinsics` rather than the standard Kotlin intrinsics class, `kotlin.jvm.internal.Intrinsics`. Some adapters even use single-letter method names on that class. All adapters should use the standard Kotlin class, with its usual descriptive method names. The goal is for these adapters to build and behave like ordinary Kotlin-compiled code that depends only on the Kotlin runtime. Parsing and serialising must stay exactly as they are today.

`MobileLandingBlockAdapter` already uses the descriptive names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. It reaches them through the fully qualified `runtime.Intrinsics`. The uses are:

- `fromJson` guards `reader` and `customScalarAdapters` on entry.
- It null-checks the string read for `type`.
- It compares each `MobileLandingBlockType` raw value to that string with `areEqual`.
- Once no further listed field is reported, it checks all eight collected fields (`id` through `carScentSubscription`) before building the `CarScentLandingBlock`.
- `toJson` guards `writer`, `customScalarAdapters` and `value`.

The sibling adapters reach the same class through an import. There the calls appear as `i`, `f` and `d`, and their call sites match `checkNotNullParameter`, `checkNotNull` and `areEqual` respectively.

The need is consistency with the Kotlin runtime. These helpers belong in `kotlin.jvm.internal.Intrinsics`, and relying on a separate `runtime` package leaves the adapters tied to a class whose role is unclear. It probably won't be kept around. So the target for every adapter is `kotlin.jvm.internal.Intrinsics`, with the descriptive method names.

In this file I keep the fully qualified form rather than adding an import. Everything else here is written fully qualified: `json.JsonReader`, `adapterapi.BuiltInAdapters`, `com.apollographql.apollo3.api.CustomScalarAdapters`. An import for just this one class would make the file inconsistent with itself. In the sibling files, which already import the class, swapping the import line and renaming the short calls is the smaller edit. I considered leaving `runtime.Intrinsics` in place as a forwarding shim, but that keeps two paths to the same checks. I would rather every adapter point at one class.

Behaviour has to stay identical. The enum lookup is still a case-sensitive linear scan where the first match wins. A non-null string that matches no constant still does not fail at the lookup; it is handled after the scan, as the comments in `fromJson` describe. Any listed field that never appeared still throws at its check, with no partial result. The parameter checks keep the same parameter-name strings ("reader", "writer", "value", "customScalarAdapters"). That matters because those names end up in the exception message. The one thing I can't fully vouch for is the exception type: whatever the Kotlin intrinsics throw becomes what callers see. Any caller catching a specific exception type from these adapters still needs a look.

Beyond this file, every adapter that imports `runtime.Intrinsics` needs the import swapped and its `i`, `f` and `d` calls renamed. That includes `TradingItemAdapter`, `BusinessErrorAdapter` and `AddressValidationErrorAdapter`, and probably others. Comments that still mention the old short names, such as the one in `TradingItemAdapter` referring to `Intrinsics.f`, also need a look so they don't mislead. Afterwards I should search the project for any remaining reference to `runtime.Intrinsics`. Only once there are none should anything about that class itself be decided.

Tests should pin down the following, for this adapter and a couple of the sibling adapters:

- A complete object parses into a `CarScentLandingBlock` with every field populated.
- `toJson` writes the fields back in the same order, starting with "id".
- A payload missing any one field throws.
A `type` string matching no `MobileLandingBlockType` raw value still produces a block rather than throwing.
A `type` string differing only in case is also treated as matching no constant.
- Passing null for `reader`, `writer` or `value` throws, with the parameter name in the message.